ConfigRecord's fields have placeholder names (valueF, valueG, listE, listD, flagA, textR, textS) that say nothing about what they hold. Building and EntityManager read them, and it is hard to tell which value is a task list, which is a line list, and which flag marks a shop. The goal is to give these fields names that match their meaning: a sprite id and a sprite pack, task ids and line ids with their source text, and a shop flag. Callers should use the new names. The record's binary format must not change, and neither may any runtime behaviour.

ConfigRecord.load reads fields in a fixed order: name, two counted shorts, two counted strings, a counted byte, then ints starting with valueH. Each string is also parsed into an int array through GameUtil.parseIntArray, so textR becomes listE and textS becomes listD. save writes the same sequence, except that it writes the two raw strings instead of the arrays. The names themselves are the problem. Building treats listE as a list of ids and walks it against SlotStore and PartyManager. It uses listD to build its group lists, and it checks flagA == 1 in getCurrentLevel to decide whether valueH is the level. None of that is readable from the field names, so I name them by role: spriteId, spritePack, taskIds, lineIds, shop, and taskIdText and lineIdText for the backing strings.

I could add getter methods or keep the old fields as aliases. But the fields are public, the record is a plain data holder, and the callers are few, so a direct rename is simpler. Each read and write moves to the new name, and no second copy of the data is left to drift. The private backing strings get renamed too, so load and save clearly pair each text with its parsed array.

The order of reads and writes has to stay exactly as it is. Any reordering would corrupt existing data files, so this is a pure rename. Building needs updates in its constructor for both id lists, in the index-0 branch of its value switch, and in getCurrentLevel. EntityManager assigns the two shorts to enemy.x and enemy.y, and I only move it to the new names without changing what it reads. Whether those coordinates really should come from the sprite fields probably deserves its own look later. I should also search the project for any other reads of the old names, because the compiler will flag them anyway.

A test should load a known record, save it, and check that the bytes match the input. It should also check that taskIds and lineIds equal the parsed text, including the case where parsing returns null, which Building already guards against.